The player starts its stream-info work the same way it starts its other background jobs, by handing a job object and a continuation to its coroutine launcher. The playback info task cannot be started that way, and it asks the server for item details with the wrong arguments: the item id and a media source id instead of the user id and the item id. The stop report and the "technical details" panel (resolution, video range) therefore do not work. The task should start from the player like the other jobs, fetch details for the current user and item, and still report a stop.

Today PlaybackInfoTask is a plain class built from a mode, an itemId, a mediaSourceId and the PlaybackPreferences view model. It exposes only a suspend run() that either reports a stop (mode 0) or loads the technical details. Nothing lets the player's launcher start it. The sibling jobs, such as PlaybackReporter, SettingsReader, ContentFetchJob and the segment loader, all implement the same two-argument invoke interface, whose name is unclear. That invoke turns a suspend function such as run into a coroutine through startCoroutineUninterceptedOrReturn with the continuation it receives. I follow that pattern instead of inventing another entry point, so every launch site treats these jobs the same way.

The constructor takes the order the callers use: userId, itemId, the view model, a nullable continuation (only there to match the launcher's shape) and mode. The view model is typed as PlayerViewModel, which is the same object callers know as PlaybackPreferences. It carries resolutionLabel and videoRange, but those are states now, so I need to check how loadTechnik writes them back. getItemDetails wants the user and then the item, so I pass userId and itemId. The old call sent the item id where the user id goes. There is no separate media source id anymore, so the stop report sends itemId as mediaSourceId. That probably works for items with a single source. For items with several sources it needs a look; PlaybackReporter gets its sourceId from selectedMediaSourceId() instead. The fixed position ticks and the empty session id stay as they are. Failures are still only logged.

Every place that builds PlaybackInfoTask has to switch to the new argument order. A test should launch the task through invoke with a continuation and check three things. Mode 0 sends a stop with itemId as both the item and the source. Another mode requests details with (userId, itemId). A failed stop call does not throw.